Several bindings and view models get their coroutine scope from our own in-project helpers, and different call sites use differently named helpers for the same thing. We want every call site to use the standard AndroidX view-model scope, so behaviour and naming are consistent and the duplicate helpers can go.

In NotificationsBinding, onRefresh does nothing when no view model is set. Otherwise it looks up the view model's scope twice through ViewModelScopes.getViewModelScope: once for the scope and once for its coroutine context. It adds the io context to that context and launches SetLoadingStateJob with CoroutineRunner.launch. Other files reach the same scope through ViewModelScopes.of, ViewModelScopes.scopeOf or SafeLoggingExecutor.viewModelScope. That is several names for one concept, and it is unclear whether they all behave the same way.

My fix is to replace the import with androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at both lookups. I keep the rest of the method as it is: the null check, the io context added to the scope's context, and the dispatcher read that is never used. Changing only the scope lookup keeps the change small. The same swap has to happen in ActionDispatcher, ConversationListBinding, MagazineScreenBinding and ThemeViewModel. One of those files, ActionDispatcher, also moves collection and string helpers to their kotlin equivalents. Any test should pin down two things: no job is launched when viewModel is null, and the job is cancelled when the view model is cleared.